In the method of RnAppModule that builds the payload for opening the React Native popup dialog, the inner JSON object has a meaningless name, `json2`. This makes it hard to see what it holds. It should be renamed so its role as the jump-parameters object is obvious, with no change in behavior.

Right now the code builds an outer `json` object. It puts `jumpPath` set to the dialog route into it. It then builds a second object, `json2`, holding `moduleParams` (the incoming `parames`) and `moduleName` set to "PopupWindow". That object is serialized with `toString()` and stored under `jumpParams`. A comment already explains that `jumpParams` is a JSON string rather than a nested object. But the name `json2` says nothing, so a reader has to trace forward to see that it becomes `jumpParams`.

I'll rename it to `jumpParamsJson` so the variable matches the key it feeds. This is a purely local rename inside the try block, so nothing outside the method needs to change. The keys, the values, the string serialization and the JSONException handling all stay exactly as they are. I'm deliberately not switching to a nested object, because the comment says the jump handlers parse a string. A test, if any, would only confirm that the produced payload is byte-for-byte unchanged.